When the factory lookup in Beans fails with a checked exception at class initialization, every later bean call throws a bare NullPointerException. That gives no hint why. Callers should instead get an error that explains the lookup failed and carries the original exception as its cause.

Right now the static initializer runs lookupFactory(). In the catch for Exception it only logs a warning, and factory stays null. The field comment says so. Each of the three bean overloads then dereferences factory directly. The user sees a NullPointerException far from the real failure, and the only trace of the cause is a log line they may never look at. The branch above it, the one that rethrows, is left as it is.

I want to remember the caught exception in a static field. Then I route all three overloads through one private accessor. If factory is null, the accessor throws an IllegalStateException with the message "Failed to lookupFactory()." and the stored exception as its cause. Having one accessor keeps the overloads consistent. Failing again on every call also avoids turning the class initializer itself into an error.

If factory is null but nothing was recorded, the cause is simply null, which is fine. I also update the doc comment. A test should force the lookup to fail and check that bean(...) throws IllegalStateException whose getCause() is the original exception.